The battery recommendation screen builds its animations through an animation package whose classes and methods have unclear one- and two-letter names (z, t, d_2, with calls such as a, b, c and e). Nobody can tell at a glance what is a duration, a start delay, a listener or a start call. The same letter also means different things on different classes. This makes the icon and result-card sequences risky to change. I want this screen to use a documented animation API with readable names. Timings, interpolators, listeners and ordering must stay exactly as they are today.

Right now animateIcons builds an integer animator from 0 to iconsLayout.getTotalIconNum(). Its duration is getIconScaleOutAnimTotalDuration() minus 200, and it has a linear interpolator, the update listener BatteryRecommendActivity$4 and a 1000 ms start delay. It is started before playIconScaleIn runs. animateResultCard chains three stages. First a set fades lightImage and cleaningDescription from 1 to 0 over 200 ms, linearly. Then its listener $8 is handed the description fade, which takes resultDescription's alpha from 0 to 1 over 200 ms. Then that animator's listener $7 is handed the card slide, which moves resultCard's translationY from its height to 0 over 200 ms after a 400 ms delay, with $6 attached.

The underlying problem is readability, not behaviour. The letters do not map consistently. On the value animator, c sets the duration and e the start delay. On the object animator t, b sets the duration and e the delay. On the set, c sets the duration. Overloaded a means interpolator, listener, the set's members or start, depending on the argument. I plan to replace these with NineOldAndroids' ValueAnimator, ObjectAnimator and AnimatorSet. Each call maps one-to-one onto setDuration, setStartDelay, setInterpolator, addUpdateListener, addListener, playTogether and start, so I expect no change in behaviour. I will read each mapping from its argument and position, not from the letter alone.

I could switch to the platform android.animation classes instead. But the sibling view code sets alpha and pivots through ViewHelper, which suggests the module probably still supports devices without property animation. NineOldAndroids keeps that support and offers the same API surface, so it is the lower-risk choice. Adding wrappers that only rename the old calls would leave two vocabularies in place, so I am not doing that.

This cannot be done in this file alone. BatteryRecommendActivity$4, $6, $7 and $8 live elsewhere. They still need a look so that they implement the new library's AnimatorUpdateListener or AnimatorListener and hold ObjectAnimator fields for the animators passed into $7 and $8. BatteryIconsLayout, AnimationHelper and CompleteMarkView move to the same library at the same time, so no mixed types cross between them. The build also needs the library as a dependency. There are a few edge cases. ofInt takes the existing int array directly. The duration expression has to stay valid as a long argument. resultCard.getHeight() is still read when animateResultCard runs, so if it is called before layout the slide starts from 0. That is the same as today.

A test should pin down the values that are easy to get wrong when moving away from the letter-named calls. The icon counter should run from 0 to the total icon count with a 1000 ms delay and the scale-out-minus-200 duration. The fade-out set should run for 200 ms. The description fade should start only after the set ends. The card slide should start only after the description fade ends and then wait 400 ms. Checking final states is also worthwhile: lightImage and cleaningDescription at alpha 0, resultDescription at alpha 1, and resultCard at translationY 0.